In the game acceleration order screen, the agreement tip has four clickable links. The text after the last link should appear in the secondary tip color, but it does not. The trailing text needs that color so the whole tip reads consistently.

When building the agreement tip in GameAccOrderFragment, the code places four click spans by offset, then computes linkEnd as linkStart4 + 12. It applies a ForegroundColorSpan with ResUtils.getColor2(2131099754) from linkEnd to linkEnd. Because the start and end are equal, the span is empty, so nothing after the fourth link gets colored. The intent is clearly to color the tail of the string. The fix is to end that span at agreementTip.length(). I keep SPAN_EXCLUSIVE_EXCLUSIVE so that text inserted at the boundaries does not pick up the color.

There is an edge case: if the fourth link ends exactly at the end of the string, the range becomes empty again, which is harmless. The branch for the other stringId, the one with three links, probably needs the same check. A test should confirm that the trailing characters carry the ForegroundColorSpan and the link ranges stay unchanged.